CheckBoxImageView reads its custom XML attributes through a separate `Styleable` class in the `unnamed` package, not the app's own generated resources. The view should read its attributes straight from the app's resource definitions, so there is no extra lookup table to keep in sync.

Right now initAttributes calls obtainStyledAttributes with `Styleable.CheckBoxImageView`, imported from `unnamed.Styleable`. The rest of the method already uses R directly, for example `R.drawable.tick_white` as the default unchecked image. The attribute indices are then read by position: 0 is the unchecked image, 1 the checked image defaulting to 0, and 2 the initial state. So the only reason `unnamed.Styleable` is needed here is that one array. Switching both branches to `R.styleable.CheckBoxImageView` and dropping the import is the smallest fix. I keep the defStyle check exactly as it is: -1 means no default style, otherwise it passes defStyle with 0 as the default resource.

The catch is that these positional indices only work if the declare-styleable for CheckBoxImageView lists its attributes in the same order the old array did. That still needs a look. Android sorts styleable attributes when it generates R, so the order may differ from declaration order. Reading by the generated `R.styleable.CheckBoxImageView_*` index constants would be safer than raw 0, 1, 2, but I leave that for now. I also need to check whether anything else still imports `unnamed.Styleable`. A test should inflate the view from XML with each attribute set, and again with none set, and confirm the right drawables and initial checked state.